The capture activity crashes when a PDF417 scan result arrives after the activity has been recreated, for example after a rotation or after the system reclaims it while the scanner is open. It also crashes when a PDF417 result carries no raw barcode data. In both cases the result should still be handled and returned to the caller in the LocalImages extra, with parsed data when raw data exists, and without crashing.

Right now onCreate reads the ServerConfig and LocalImages extras only inside the branch that runs when IcarSDK_Manager's showCapture flag is false. That flag is a singleton guard so that a recreated instance does not launch a second scanner. The trouble is that a recreated instance skips the branch, so config and localImages stay null. When the scanner's result then comes back to this new instance, the PDF417 path calls localImages.parsedPDF417.parseAllData and throws. I will read both extras unconditionally, before the guard, and keep only the scanner launch behind the flag. That keeps the one-scanner behaviour and still gives every instance its state. The alternative of saving these fields through onSaveInstanceState is probably not needed, because the intent extras are already kept across recreation and getIntent returns them again.

Separately, result.getRawData() can return null, and today rawData.getAllData() dereferences it directly. I will make rawDataBuffer null in that case and skip parseAllData when rawData is null. The string data and the uncertain flag are still reported. One gap remains: if the caller never passes LocalImages, localImages is still null, so whether callers always pass it needs a look. Tests should recreate the activity while the scanner is open, deliver a PDF417 result, and check that it finishes without a crash with parsed data present. They should also cover a result whose raw data is null.